The contribution preview and upload screen has two faults. If an article's text contains a percent sign, the preview page gets a mangled or broken article, because the content is injected through a javascript: URL. When an upload fails, the user sees nothing at all. If the server rejects the upload with an error code, the app still shows the success dialog. Failed uploads should say so, and any server message should be shown.

The WebView client builds a script string around the serialized dateInfo and runs initArticle through loadUrl with a javascript: URL. That kind of URL is percent-decoded before it executes. So any literal % in the article JSON is read as the start of an escape. A sequence like "%20" or "100%" in the text gets silently changed or breaks the script. The smallest fix is to escape every % as %25 before loading, so decoding gives back the original text. I'd rather do that than switch to evaluateJavascript, which probably depends on the API level. A test should load content with "50%" and "%41" and check that initArticle receives them unchanged.

In the upload task, doInBackground returns null on an exception, and onPostExecute only checks result != null before showing the success AlertDialog. A JsonRet that comes back with a non-zero code is treated as success, and a null result just dismisses mFeedProgress with no feedback. I'll show the success dialog only when result.getCode() is 0. Otherwise I'll toast: a generic "文章上传失败！" when the result is null, or the server's getMsg() when it isn't. The server message might be empty, which would give a blank toast; that still needs a look. The comment in doInBackground has to be updated to describe the new failure behaviour.

Tests should cover three cases: a null result, a result with a non-zero code, and a code of 0. Only the last one should open the dialog.